The org batch-change validation code has several misspelled or misleading names. The cache model's map of this bill's to-be-disabled orgs is named `ownTobeDisableOrgIMap`, with a stray "I" where "Id" belongs. The helper that returns true when an org id is null or 0 is called `isValidateOrgId`, which reads as the opposite of what it does. The constant `LEVEL4_COMPANY_GROPU` is misspelled. Please correct these names everywhere they are used, with no change in behaviour, so the checks are easier to read and less likely to be misused.

In this checker the parent-org validation reads the bill's own to-be-disabled orgs from `cacheModel.getOwnTobeDisableOrgIMap()` into a local of the same name. It checks whether `parentOrgId` is a key in that map and, when `SystemParamHelper.getAllowTobeDisableChg(buOrgId)` is false, reports message _8 for the parent entry and _9 for the other tabs. Both messages use the map value as the org number. The logic is fine. The problem is that "OrgI" is a typo for "OrgId", while the neighbouring `disableOrgIdMap` and the context's local `tobeDisableOrgIdMap` already spell it correctly.

The fix is a plain rename. The local variable here becomes `ownTobeDisableOrgIdMap`. In `OrgBatchCheckCacheModel` the field, getter and setter become `ownTobeDisableOrgIdMap`, `getOwnTobeDisableOrgIdMap` and `setOwnTobeDisableOrgIdMap`. The lazy initialisation in `OrgBatchBillCheckContext` has to switch to the new accessors at the same time, or it won't compile. I could add the new accessors and keep the old ones as deprecated aliases, but the cache model is an internal holder and two names for one field invite drift, so I'd rather rename outright. There may be other callers in classes I haven't opened, so I'll search the whole project for the old names before finishing.

While I'm in these files I'll fix the two related names. `isValidateOrgId` returns `orgId == null || orgId.equals(0L)`, so every caller uses it to skip invalid rows, and `isInvalidOrgId` states that directly. I'm only renaming it, not inverting the result, so the three cycle-query loops keep their `||` skip conditions exactly as they are. `LEVEL4_COMPANY_GROPU` becomes `LEVEL4_COMPANY_GROUP`. Its references probably live elsewhere, so those need a project-wide search too.

Nothing about behaviour should change. The map's contents, the system-parameter gate, the message keys and the formatting arguments all stay the same. A test should pin that down. Build a cache model with a to-be-disabled parent org, turn off the allow-change parameter, and assert that _8 is raised for the parent entry and _9 for another tab, each carrying the org number. Also assert that no error is raised when the parameter allows the change. For the helper, check that null and 0 return true and a real id returns false.